The role names shown next to a document's signatures, in the preview and in the document info, are looked up across every workflow in the database. The first action with a matching role wins, which is not necessarily the one from the document's own workflow. So a signature can show another workflow's translation for the role. Each role should be labelled from the workflow the document belongs to, in the session's language, the same way the document's workflow page already labels its roles.

Right now signatureText loads every workflow with db().workflows.find(). It flattens all their actions and takes the first one whose role equals signature.role. Then it translates via roleTranslations.getForLocale and falls back to the raw role. That is wrong whenever two workflows share a role key with different translations. It also runs a full collection query for each signature rendered, in both renderDocumentPreview and renderDocumentInfo. The document already carries its workflow, so the database is the wrong source.

The workflow page's file already has a private roleLabel extension that looks in document.workflow?.actions. I'd rather move that helper here as internal and have both places use it than write a second copy. signatureText then takes the Document as well and builds its string from roleLabel, signedBy and the formatted signed date joined with " · ". Both callers pass doc. In the other file I delete its private copy and its now-unused imports of getForLocale and sessionLanguage. Both files are in the same package, so that file probably needs no new import for the helper, but I should still check that it compiles.

Edge cases: if the document has no workflow, or the role isn't among its actions, the nullable chain reaches getForLocale with a null receiver. What that returns depends on getForLocale, which is probably the fallback role. I need to check this. The old code ended with an explicit `?: signature.role`, and roleLabel has no such elvis. If the label comes back null, listOfNotNull just drops it and the date still shows. A test should give two workflows the same role key with different translations and check that a signature uses its own document's workflow's label. A second test should check the fallback when the role isn't in the workflow.